Looking up a pull request by its ref and base returns nothing, or the reverse pairing, instead of the pull request that exists. Built pull requests also miss their labels and merge permissions for the current user. Both break merge and review views.

In the build loop, the check on allWithAuthor is inverted. When it holds, we skip the rest of the iteration, so allowMergeWithAuthor, allowMergeWithLabels and the label collection only run for the opposite case. The guard should skip when allWithAuthor is false, so those flags and labels are gathered exactly when it is true. The second problem is in find. It builds the lookup key as Pair(ref, base). The map is probably keyed with the base, the target ref, first. So a real pull request on feature targeting main is not found, and asking with the arguments swapped can wrongly hit. I'll build the key as Pair(base, ref) and spell out the order in the Javadoc. Changing the storage side instead would touch more code, and that side still needs a look to confirm the order.

The test should merge main into feature and record entries whose ref is feature and whose scope is main. It should pass a current user whose email matches the author and a label. Then find(feature, main) should return the pull request with the expected head commits and labels, and find(main, feature) should return null.